The scanner dialog subclasses give the Integer constructor argument, which they pass straight to the base dialog, a different name in each class: waitTime, timeOut, session, numberTags, resId, idDialog and so on. These names mislead readers about what the value means. It is really a request code. Please make the naming consistent across all readers so the constructors read the same.

In Dialog_RFID_Scanner_Dot_R900 the constructor takes an Integer named waitTime and passes it unchanged, as the sixth argument, to the Dialog_RFID_Scanner_Base constructor. The sibling reader dialogs do the same but call that value timeOut, session, numberTags, resId, idDialog, readerNumber or mPrefix. Each of those names suggests a different meaning, and someone reading one subclass could easily assume the value controls scan timing. In fact the reader subclasses share one meaning for it, a request code. I am renaming the parameter to requestCode in every reader subclass.

This is a rename of parameter names only. The argument order, the types and the call to super stay the same, so callers need no changes. Where the last boolean has an odd local name (autoFinishOnEndScan, dismissAfterScan, shouldAutoSaveTags), I am aligning it to ignoreSameTag in the same pass. Dot_R900 keeps isIgnoreSameTag, which already says that. Nothing new needs a test. Compiling is enough, and the existing scan flows should behave the same as before.